ActivityStack offers three public methods that all close every stacked activity: finishAll, finishAllActivity and finishAllActivities. Callers pick different names at random. ResetPassWordActivity uses finishAllActivities, while the settings and account screens use finishAllActivity. This makes the API harder to read and grep, and each alias is one more thing to maintain. The wanted outcome is a single way to finish all activities, used the same way by every caller, with no change in behaviour.

In ActivityStack, finishAllActivity and finishAllActivities are thin wrappers that each just call finishAll. They add nothing except confusion about which name to use. ResetPassWordActivity calls finishAllActivities in three places. One is after launching MainActivity. One is on loginType 3, the password-recovery-success path. The third is after routing to CompleteInformationActivity when the sex field is the placeholder value. A comment in onCreate also names the alias when it explains why the activity registers itself. SettingActivity and AccountSetActivity use finishAllActivity in their goToLogin methods. I could keep the aliases and mark them deprecated, but they are only thin wrappers inside the app, so deleting them and pointing every caller at finishAll is cleaner. The compiler will then flag any caller I miss. Other callers outside these files probably exist, so I need to search the project for both old names before I remove them.

Behaviour must stay identical, because each alias only delegated to finishAll. Ordering still matters in the MainActivity case: startActivity runs before finishAll, so the user cannot back into the login flow. I keep that order as it is. I also update the onCreate comment to match the new name. There is little to unit test here. A build that compiles is the main check. A test could confirm that finishAll still finishes all registered activities and clears the list.